In the dial preview dialog, the local variable that holds the watch-face image view is named `iv_dial`, in snake_case copied from the layout id. This clashes with Java naming conventions, and the same kind of cleanup is being done for local names elsewhere. I want it renamed to idiomatic camelCase with no change in behaviour.

The method in `CheckDialDialog` that binds a banner item works in four steps. It re-reads `garveBex` from `dialManager`, takes the image path from `DialBannerInfo`, and finds the image view by `R.id.iv_dial`. If `getShape()` equals 1 it loads a circular image with `loadCircleImageWithResId`; otherwise it uses `loadWithResId`, with `dial_market_def` as the placeholder in both cases. The only problem is the local name `iv_dial`, which looks like a resource id instead of a Java variable. I'll rename it to `dialImage` and leave the layout id as it is, because other code probably refers to it.

The rename is local to this method, so no callers or fields are affected. I will update both `ImageLoader` calls so they use the new name. The shape check and the branch stay exactly as they are. Behaviour does not change, so existing tests don't need to change. The check is that the code compiles and that round and square dials still render as before.